When email verification at login fails and the server's error body carries a "detail" field that is a plain string, the screen shows only the generic error text. The server's actual message should appear instead, whether "detail" is a string or an object.

In the error handler of LoginEmailVerificationScreen, the body is parsed with JSONObject. A "message" key wins. Otherwise, when "detail" is present, the code calls getJSONObject("detail"). That call throws when "detail" is a string or an array, and the throw drops into the generic fallback. So a common shape, a detail given as a string, never reaches the user. The comment above the code even records this as expected behaviour.

I'll read the field with get("detail") and call toString() on the result. A string then comes through as itself, and an object or array comes through as its JSON text, which matches what the object case already produced. I'll update the comment to match. A separate branch with optString or a type check would add more code for no gain here. A body that is not JSON still throws in the constructor and still ends at the generic text. A missing "message" and "detail" still shows the raw body. A test should cover four cases: detail as a string, detail as an object, message taking precedence, and a non-JSON body.